The screen-scaling helpers we use everywhere are called by the cryptic names `F.hf` and `F.wf`. Anyone reading the drawing code can't tell at a glance which axis a value is scaled against. I want these calls to read clearly as "scale to screen height" or "scale to screen width" throughout the game, including the gameplay class. Every rendered size and position must stay exactly as it is today.

In the gameplay class, several sizes go through `F.hf`. These are the static `gap` of 42.0, the 8.0 stroke width of `linePaint` set in the constructor, and the 2.0 step that moves `stopOfLineY` and `stopOfLineX` on each help-animation call, which then feeds `getY` and `getX`. The comment above the demo-line block also names `F.hf(2.0)`. Renaming the helper means every call site has to move with it, or the build breaks. So this class gets its call sites swapped to `ScreenScale.scaleHeight`, and the comment is updated so it matches. `Av`, `exitdialog` and `summary` get the same treatment. I'm keeping height scaling even for the horizontal `stopOfLineX` step, because switching it to width scaling would change the animation speed on non-proportional screens.

I'm doing a plain rename rather than leaving `F` as a deprecated alias, so there is one name to learn. That means every other caller in the project still needs checking. A leftover `F.hf` or `F.wf` call would fail to compile if the old class is gone. The risk is low because the arithmetic is untouched. A sensible check is that `ScreenScale.scaleHeight(x)` and `scaleWidth(x)` return the same values the old helpers did for the same inputs. After that, confirm visually that the line width, the gap and the help-hand motion look unchanged.